On the Seat availability and Train fare screens, a user can pick a train or station from the suggestions and then edit or retype that field. Searching afterwards still uses the old pick, so the results can belong to a train or station the user no longer shows. Instead, the search should stop, open no screen, leave no progress bar spinning, and ask the user to "Pick the train and stations from the list".

In Trainfare, the search splits source_stationcode and dest_stationcode. When nothing was picked, those fields are null, the split throws, and the catch hides mProgressbar again. Once a pick has set a field, though, nothing clears it when the text changes. Typing "12951" over a picked train, or "New Delhi" over a picked station, leaves the old trainnumbers or station code in place, and the search goes ahead with it. Rather than compare the text against the pick at search time, I am adding a TextWatcher to sourceStation, destinationStation and trainSearch that nulls the kept value on any change. The existing null path then covers edits as well, and the catch gains a toast asking for a pick. One edge case needs a look: the pick handler itself probably sets the text, which fires the watcher. So the code must be assigned after setText, or the pick would wipe itself out. Seatavailability probably needs the same watchers and toast, and I should check how it stores its picks.

The test fills a valid journey on each screen, then overwrites one field. For the fare screen it types the age first, so the only problem left is the train. It asserts the toast text and that the fare progress bar is GONE. After settling, it checks that neither screen started an activity.